The helpers that turn server timestamps into the "time ago" labels on comments, notifications and conversation rows have names that say nothing about what they do. One takes the server's UTC "yyyy-MM-dd HH:mm:ss" text and gives the same text in the device's time zone, yet it is called dateToSec2. The other turns that text into the number the relative-time label needs, yet it is called dateToSec. Anyone reading or adding a timestamp display has to open the utilities to learn which does what. The helpers should carry descriptive names, and every screen should show exactly the same times as today.

In the comment, notification and message-list view holders, the time text comes from TimeAgo.using(x.dateToSec2().dateToSec()). The first step parses the string as UTC and formats it again in the local zone. The second step produces the long that TimeAgo.using takes, and that long is probably milliseconds rather than seconds. So both names mislead. The "2" suffix hides the zone conversion, and "Sec" probably gets the unit wrong. I'll rename them to utcToLocalTime and dateToMillis. I won't leave the old names in place as deprecated aliases, because these are internal utilities and having two names for one function would keep the confusion going.

Call sites use the conversion in two ways: as an extension on the String in these view holders, and as a plain call, dateToSec2(data.date), in MessageAdapter. The plain function is renamed in the utilities file. The extension form the view holders call also needs the new name wherever it is declared. Then I have to update every import and call site: this file, MessageAdapter's two time fields, and any other adapters or activities I find by searching for both old names. The bodies stay as they are, including the try block in the conversion and whatever it does when a string fails to parse, so output is identical.

Since behaviour should not change, a test should pin down three things. First, a known UTC string converts to the expected local string under a fixed default time zone. Second, dateToMillis of a known local string gives the epoch value that TimeAgo expects. Third, a malformed string is handled the same way it is now. It is also worth checking that the project compiles with no leftover references to the old names.